The store product presenter's request code calls RxJava through unclear short names: a disposable typed as k.a.m.b, chained calls .n, .y and .v, .c() for cancelling, and Logger.log for output. Nobody can tell which thread does what or how cancellation works. It should read as the standard RxJava API, behave exactly as before, and log the same messages through the debug logger.

Today the presenter keeps one handle, typed k.a.m.b, for the latest product-detail request. It builds that request with .n(k.a.l.b.a.a()), .y(k.a.r.a.a()) and a three-callback .v(...). dispose() calls .c() on the handle, and both the success path and handleDetailError log through Logger.log. These names say nothing. The sibling presenters are moving to the readable RxJava API, so this one should follow. I'll type the field as io.reactivex.disposables.Disposable and read the chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). dispose() then calls dispose(), and both messages go through Logger.debug.

I'm only renaming here. I'll keep the call order and the three callbacks as they are, and I won't merge the presenters into a shared base now. The field still holds only the latest request, so older subscriptions are still not reached by dispose(). A test should check that the result arrives on the main thread, that dispose() stops a pending request, and that the error path still calls ErrorHandler.showErrorMessage with the construction context.